The shared response-parsing class in com.teldetra.mobile.common has an unclear, version-suffixed name, MessageFormat2. It also reads like the JDK's java.text.MessageFormat, though it parses fixed field layouts out of host replies. Every response handler that builds an inquiry from a raw reply uses it. The class should carry a name that says what it does, and every handler should keep producing exactly the same results.

Each response handler, PaymentReasonsService among them, builds its body the same way in buildResponse. It wraps the raw response string in a MessageFormat2 typed by a field enum. It reads RQUID through format and reads RESULT_CODE through parseValue with StatusConverter. It also calls the static MessageFormat2.parseList with an item converter such as PaymentCodeConverter over the raw string. The name says nothing about parsing, and the "2" suggests an older variant that is probably not around any more. I'm renaming the class to MessageParser rather than adding a new class beside it, because keeping both would leave two names for one job.

This is a pure rename. The constructor arguments, the generic parameter, and the format, parseValue and parseList signatures stay as they are. The (StatusDetail) casts and the order of calls in each handler are also left alone. That includes the handlers that parse the list before reading the UUID, which the comments say is harmless. Beyond this file, CardsInquiryService, CardAccountConverter, LoanInstallmentsConverter, TransferListParser and LoanListService need their imports and usages updated. The class itself and any other callers or tests still need a look. A test should check that a known response gives the same UUID, status and list entries as before.